The privacy collection list ("隐私-收集清单") and third-party sharing ("隐私-三方共享") entries on the person/settings screen do nothing when tapped. Users need to reach these privacy disclosure pages from that screen, and each should open the right page with the right title.

The settings screen, PersonActivity, wires click listeners for ll_login, ll_update, ll_user_agreement and ll_private, but not for list_url and third_url. Those two entries show up but nothing handles a tap on them. The current test, MineJobsTest, checks list_url and third_url from the mine screen in the logged-out test, opened from home. It does not cover the person screen, where the rows are dead. I'll register both ids with the same setOnClickListener(this) pattern. Each gets a case in the onClick switch that calls Fhad_WebPageActivity.openActivity with AppConfig.url_list or AppConfig.url_third and the same titles. That matches how the agreement and privacy rows work, so I won't write a separate handler.

In the test, I'll move the two assertPage checks into the person-screen test, right after the agreement and privacy checks. They should assert the opened activity carries host + "/page/list.html" and "/page/third.html" with those exact titles. I'll drop them from the logged-out mine test. I still need to confirm the mine screen's own handling of these ids is intentional before leaving it untested.